The home screen's search bar and all-apps button should open an all-apps screen that lists the installed apps, narrows them as the user types, and launches the picked app before returning home. Today the search model that should back that screen keeps its query, results and "no apps yet" state in older state holders and reads the installed-apps cache through its old shape. A Compose screen cannot collect these through the usual view-model path. The search model needs to expose that state as standard observable flows and follow the current app cache so the screen stays in sync.

Right now `SearchModel` holds `isEmpty`, `queryText` and `results` as `MutableStateCell` and publishes them as `ReadOnlyState`, built with `UiKit.newState`. It writes results through `updateState(null, …)`. It reads apps from `InstalledAppsCache.appsFlow.backing` and searches over `InstalledAppsCache.INSTANCE.snapshot().entries`, cast to `ArrayList`. It keys its lookup map by `AppInfo.key`, and it starts its background job on `Scopes.scopeOf(this)`. The new all-apps composable gets the model with `viewModel<SearchModel>()` and collects `resultsFlow`, `queryTextFlow` and `isEmptyFlow` as state. The home `ViewModelState` already keeps its items in `MutableStateFlow`. The search model is the one left on the older holders, so it cannot feed the screen the same way.

I want to keep the model's shape and only change the state types. The mutable fields become `MutableStateFlow` created by `StateFlowFactory.create`. The public ones stay read-only via `StateFlowFactory.readOnly`, and every write becomes `setValue`. Apps come from `InstalledAppsCache.INSTANCE.getAppsFlow()`, and the search corpus comes from `getApps().primary`. Entries are now `AppEntry`, keyed by `packageName`, which matches what the screen's select handler uses to build a launch intent. The startup job moves to `ViewModelKt.getViewModelScope(this)`, so it ends when the view model is cleared. That probably relies on `CloseableStore` being a `ViewModel`, and I should confirm it. Wrapping the old cells in adapters would also work, but then the screen would need custom collection code, and the rest of the app has already moved to flows.

The filtering logic should not change. If the app list is empty, or the trimmed query has length zero, the results are the whole app list unfiltered. Otherwise I build a `LinkedHashMap` sized from `mapCapacity` with a floor of 16, where a later app with the same package replaces an earlier one. I run `PlannerUtils.search` with the query and keep hits in hit order. Hits whose key is not in the current list are dropped, because the search corpus and the live list could briefly disagree. At construction, `isEmpty` and `results` are seeded from the current value of the apps flow, and the query starts empty.

Other places have to move with it. The job of kind 10 in `ContinuationDispatch` must collect `InstalledAppsCache.appsFlow`, set `isEmpty` from each emission and call `filterResults`, writing through the `MutableStateFlow`. The function references that set or clear the query need to write `queryText` through `setValue` and then re-filter. The search field's Go action picks the first result if there is one. Any remaining callers of `AppInfo.key` or `snapshot().entries` from this path still need a look.

Tests should pin several cases:
- A blank or whitespace-only query returns the app list unchanged, and so does an empty app list.
- A real query returns apps in search-hit order.
- A hit whose package is missing from the current list is dropped.
- Clearing the query restores the full list.
- When the apps flow emits, `isEmpty` and the results update.
- After the model is cleared, its collection stops.